The live advert view has three problems. First, the countdown's automatic skip can be missed when no tick lands exactly on 1 second left. Second, grabbing the thumbnail frame can throw even though it sits outside the exception guard, and errors are swallowed without being logged. Third, resuming an advert at a saved position seeks the video but leaves it paused with the thumbnail still covering it. Skipping should be reliable, thumbnail failures should be logged and not crash, and resume should play at once.

In the countdown's onTick, the label shows millisUntilFinished / 1000 rounded down, and skipAd only fires when that value equals exactly 1. Ticks are not exactly aligned, so a tick can jump from 2 straight to 0 and the skip never happens. I'll change the test to time <= 1 so the first tick at or below one second triggers the skip. I'll also update the doc comment to say "the first tick that reads 1 or less". The same comment says delay 0 gives no skip, and I should check whether that still holds now that a tick reading 0 would qualify. skipAd may then be reached on a later tick as well, so it probably needs to tolerate repeat calls, or the timer should be cancelled inside it. I still need to check that.

In the thumbnail code, only setDataSource is inside the try. getFrameAtTime runs after it, unguarded, and it can throw if the data source failed to load. The catch also calls getStackTrace(), which does nothing useful. I'll declare bitmap as null before the try, move the frame grab inside it, and log with printStackTrace. If the grab fails, setImageBitmap receives null, which just clears the image.

On resume, the curPosition != 0 branch only calls seekTo and logs the position. I'll add start() and hide thumbImage so playback continues and the still frame disappears, matching what a fresh load presumably does. Tests should pin three things: a skip when ticks jump past 1, no crash on a bad adPath, and playing with no thumbnail after resume.